The search results page's shop card adapter is hard to read and maintain. Its nullness annotations come from short, unclear names, so nobody can tell at a glance which parameters may be null. The inner goods grid uses an old layout manager from the general view package, and the image call has a vague name. Other adapters are being moved to the standard AndroidX annotations, the shared grid layout manager and clearer image-loading names. This adapter should follow suit with no visible change: a three-column goods grid, rounded top corners and the same click behaviour.

Today `SearchShopAdapter` binds each shop card by setting the title and a "为你精选优惠商品N个" description. It then builds a fresh `ShopItemAdater` and a three-column `WrapContentGridLayoutManager` on every bind. Any tap on a goods item opens the shop list. The inner adapter loads each goods picture through `ImageLoader2.loadCorners` with the image, the white image, a radius of 6 and `CornerType.TOP`, then fills in the price and hides the original price when it is empty. The constructor and `convert` parameters carry annotations imported as `d.b.i0` and `d.b.j0`. Those names are unclear and say nothing about intent.

The shared pieces this file depends on are being renamed around it. `ShaidanAdapter` is switching to the AndroidX annotations, and both it and `GoodsAdapter` are switching to `XgGridLayoutManager` under `widget.layoutmanager`. `ImageLoader2` itself is moving to readable Glide and AndroidX imports and clearer method names. If this adapter kept the old references, it would probably stop compiling, or it would keep a second grid layout manager alive for one caller. So the job here is to follow the same renames, not to redesign anything.

Mapping the annotations needs care. `j0` sits on the list parameters and `i0` sits on the `convert` helper. The sibling adapters use the same pairing, where the data list may be null and the view holder is never null. So `j0` becomes `@Nullable` and `i0` becomes `@NonNull`. These are compile-time hints only and do not change runtime behaviour. Passing a null list to the constructors stays allowed. I could tidy the per-bind construction of adapter and layout manager while I'm here. I'm leaving it alone, because the comment explains that it exists so a recycled card is refilled with the current shop's goods, and the sibling adapters do the same thing.

For the image call, `loadDualWithCorners` has to take the same arguments in the same order: context, view, main image, white image, radius and corner type. I still need to check that in `ImageLoader2`. The XgGridLayoutManager constructor with a context and span count also needs checking, to confirm it wraps content the way the old class did. Otherwise the inner grid inside the outer list could measure wrongly. Other callers of `WrapContentGridLayoutManager` and `loadCorners` probably need the same update before the old ones can go.

A test should confirm that a bound shop card still shows a three-column grid with one cell per goods item. A recycled card must show the new shop's goods and not the previous one's. The goods image must request top-only corners with radius 6. An empty original price must leave that view GONE. Tapping any goods item must still open the shop list whatever its position.